The home-screen quick widget still asks the app's older lock controller whether TeldeVo is locked and reads the calendar through the old field. It should follow the app's auto-lock state, so a locked app always shows "TeldeVo is locked" instead of a next event.

Right now `buildWidgetText` casts `app.getLockController().state.getValue()` to `LockState` and checks `.locked`. It also takes the calendar from `app.calendar`. The app now keeps its locked status on an auto-lock controller as a boolean flow, `getAutoLockController().lockedFlow`, and holds the calendar in `calendarHolder`. So the widget has to read from those. I will cast the flow's value to `Boolean` and unbox it. That drops the widget's only use of `LockState`, so its import goes too. Unboxing assumes the flow always has a non-null value, which is probably true for a state flow but still needs a look.

The ordering has to stay as it is. The holder reference is fetched first, but nothing is read from it until the lock check has passed. That way a locked app never touches the calendar. Other callers of `getLockController` probably need the same move, and I should check them. A test should pin down two cases. With the locked flow set to true, the method returns "TeldeVo is locked" and never reads the calendar holder's value. With it set to false, it goes on to build the event text.